On API 21 and later, HomeWatcher reports whichever running process with a single package it finds first, even a cached background one. The floating button then reacts to the wrong app. It should report only the app that is actually in the foreground, and stopping the watcher from another thread must reliably end its loop.

On API 21+, readForegroundPackage walks getRunningAppProcesses and returns the first entry whose pkgList has exactly one package. That list includes cached and background processes. So a cached browser listed ahead of our own foreground process wins, and FloatingService gets the wrong onself/onhome/others broadcast. I am adding a check that importance equals IMPORTANCE_FOREGROUND before the single-package test. I keep the single-package rule because shared processes give no unambiguous name. If nothing matches, the method still returns "". Separately, running is set from outside through setRunning while run() loops on it, probably on a worker thread. Without volatile, the loop may never see the false, so I am marking the field volatile.

A test should give the activity manager a cached browser process first and a foreground process for our own package second. It should check that the watcher sends the onself action. The host can stop the watcher from inside its first sendBroadcast, so run() returns after one report.